Several order tests open a single order's detail page the same way. Each one builds a throwaway activity with Robolectric, calls SwOrderDetailActivity.startOrderDetailPage with the order number, and follows the launch to get the detail activity. That three-line block is copied into at least three tests. It makes the tests noisier, and if the way the app opens an order's page changes, every copy has to be updated by hand. The tests should say only "open this order's page", the same way they already have a one-call helper for opening the orders list.

Right now each detail-page test does the same thing. It calls Robolectric.buildActivity(Activity::class.java).setup().get() to get a starting activity, launches the page through SwOrderDetailActivity.startOrderDetailPage(from, no), and casts AppDriver.follow(from) to SwOrderDetailActivity. This happens in anOrdersPageShowsItAndItsPaymentIsCancelledUnpaid, in the pre-sale knit dress test, and in aCompletedSheetShowsTheUnpaidResultUntilTheShopIsPaid. Apart from the throwaway activity, the tests only ever use the resulting detail activity. The Orders object already has a helper for the list page that builds a throwaway activity the same way, starts SwOrderListActivity and returns the followed activity. So the detail page is simply missing the equivalent.

I'll add a function next to that list helper in Orders. It takes the order number and returns the SwOrderDetailActivity, using the app's own startOrderDetailPage entry point rather than a hand-built Intent. That keeps the launch path the one the app uses from a list or a message, which is the point of going through the static starter. Inlining an Intent, the way the list helper does, would skip whatever extras the starter sets. Each of the three tests then becomes one call, and the rest of each test stays as it is: the waitUntil checks on the decorView texts, the layout call, and the sheet-outcome flow. The tests still need Activity in other places, for example the `var next: Activity?` in the sheet test, so that import stays. I'll check whether Robolectric is still imported for other uses in the file.

This is a pure refactor, so no new test is needed. The same three tests must behave exactly as before. The one thing to confirm is that the helper's return type and cast match what the tests already did. A failed follow should still surface as a ClassCastException rather than be swallowed.